The image grid adapter loads pictures through Glide calls with unclear, single-letter names: the options object, its methods, the priority enum and the entry point are all opaque. No one can tell from reading it what scaling, caching, placeholder or priority each cell gets. I want the adapter to use Glide's normal public API, with every grid cell loading exactly as it does today. That makes the code readable, lets it build against the proper Glide artifact, and keeps it in line with the sticker fragment, which sets the same options.

Right now the constructor builds one `g` object through a chain: `f()`, then `b(com.bumptech.glide.load.b.i.a)`, then `a(R.mipmap.zhanweifu)`, `b(R.mipmap.zhanweifu)` and `a(i.HIGH)`. It stores that object in `options`, and every bind reuses it. The bind has two branches. When `getImage_url()` is null, it builds the URL as "https:" plus `getPath()`. Otherwise it uses the image URL directly. Both branches then call `e_2.b(context).a(url).a(options).a(holder.image)`. None of these names says anything.

My reading of that chain is optional fit-center, disk cache strategy ALL, placeholder, error image (the same mipmap) and high priority. The load chain reads as with, load, apply and into. So I'll swap each call for its named Glide equivalent and change the field type to match. The behaviour should stay the same. I'll keep the single shared options instance built in the constructor, as the existing comment asks, instead of building options inside each bind. That keeps every cell on the same settings and avoids an allocation per row. I won't touch the null check or the "https:" prefix logic. Only the Glide calls change.

The main risk is mapping one letter to the wrong method. For example, the two `b` calls in the options chain mean different things depending on the argument type, and `a` appears twice there. So I'll check the order carefully, and I'll match the options the sticker fragment now builds so the two stay the same. Any test should cover both branches. It should check that the null-URL case loads "https:" plus the path and the other case loads the URL unchanged. It should also check that placeholder, error, disk strategy and priority all appear on the shared options.